When the home screen loads its lists and the server answers with an error, for example refusing the path, the app probably fails quietly instead of telling the user the way it does when the server is completely down. Users should get the same "can't be reached" notice for each of the three lists, and a test should hold that in place.

Today the home screen test only covers a server that is stopped. It starts a server, stops it, points AppHost at it, and waits until three showing AlertDialogs contain "can't be reached". The lambda that picks out those dialogs lives inside that one test. A server that is up but refuses the request is a different failure, probably an error response rather than a connection error. The app should treat it the same way, with one notice per list. The production handling of that case is in other files that I still need to check.

I'm moving the dialog filter into a private failures() helper on the test class so both tests share it rather than repeating the lambda. The new test points AppHost at the running stub server's host with a "/refused/" path, builds Activity_Main, and waits until exactly three failure dialogs are showing. The existing test keeps its assertions and now calls the shared helper.